On the settings screen, scrolling a long list of predicted texts changes what is stored: rows that scroll away and come back can end up holding another row's text. Each entry should keep its own text, however far or often the list is scrolled.

Right now getView in PredicTextAdapter sets the EditText's text from mItems and then adds a brand-new TextWatcher every time it binds a row. Nothing ever removes the old one. When the ListView recycles a convertView for another position, the watchers from earlier positions are still attached. So the setText call for the new position fires all of them, and each one writes the new text into the mItems slot it was made for. Scrolling down and back therefore corrupts the list. I could guard the write with a flag while setText runs. But that still leaves watchers piling up on every view.

Instead I'll keep the current watcher on the ViewHolder. On each bind I remove the old watcher before calling setText, then attach the new one and store it. Removing it first also means the setText for the incoming row writes nothing through a stale watcher. On a fresh holder the field is null, so I still need to check that removeTextChangedListener accepts null without trouble. The test should add several rows, copy the item list, scroll down to the end and back up, and assert the list is unchanged.